The fragment injection code still declares its locals as SingletonComponentImpl and ActivityComponentImpl. Elsewhere the project now refers to these components as SingletonComponent and ActivityComponent. The local declarations should use those names so the injector agrees with the rest of the codebase and still compiles.

In the CertificateExamFragment branch, the code casts the generated injector to FragmentComponentImpl. It then reads component.singletonComponent into a SingletonComponentImpl local and component.activityComponent into an ActivityComponentImpl local, and pulls providers from each: globalViewModel, toastsHelper, iterableViewModel, eventsViewModel. The related injectors, the activity injectors and HiltFragmentComponentManager all move to SingletonComponent and ActivityComponent, so these local types have to follow. Otherwise the declarations no longer match the field types they are assigned from.

I change only the two local declarations here. The FragmentComponentImpl cast stays, because HiltFragmentBase3 and InjectableFragment10 keep it too. The provider field accesses and casts stay as they are, which assumes SingletonComponent and ActivityComponent still expose globalViewModelProvider, toastsHelperProvider and the rest. Any imports of the old names in this file still need a look. The fragment-component field types also need checking. A build plus a test that injects CertificateExamFragment should confirm that every field is filled from the same providers as before.